The dynamic-screens slot decorator has fallen behind the shared UI descriptor library and the handler chain it is built on. Several calls it makes now use old names or old overloads, so the skin no longer builds with the rest of the client. I want it moved onto the current API with its on-screen result unchanged: the reel-relative offsets, the red/black gamble panel (captions, badges, buttons, card panels) and the free-game start/end placement must stay exactly where they are now. This matters because the skin cannot ship until it builds again against the shared library.

Today this skin places everything around the reels by asking the HandlerChain for getInsetX() and getInsetY(). The index methods b and e return getInsetY() - 12 and getInsetX() - 24. The symbol-highlight builders a, b, c, g and i use getInsetY() for their default heights, and all but c also use it as the y of setOffset. The free-game start/end descriptor in d reuses the same two numbers through setSize11. Around it, the gamble panel is configured with a long chain of addDescriptorAt calls, each handed a bare descriptor from TextDescriptor2, TextDescriptor, TextAreaDescriptor, ContainerDescriptor or ButtonDescriptor.

The need comes from the library side. The chain now exposes the reel origin as getReelsX() and getReelsY(). Other decorators that are being moved in step already switch to those accessors for reel placement, so I'll use them here for the same quantity the inset calls stood for. The free-game descriptor's two-argument setter is now setDimensions instead of setSize11. addDescriptorAt probably accepts an Applicable now, or can no longer resolve cleanly from the concrete builder types. So each argument gets an explicit (Applicable) cast, and Applicable needs importing from com.rennonex.ui.descriptor.

The part I have to be careful with is the two badge descriptors, LEFT_BADGE_ID and RIGHT_BADGE_ID. They currently set the 905×90 box through setSize6 and the 120,530 spot through setLocation. In the current TextAreaDescriptor the pair that does those jobs is setPosition2 for the 905,90 values and setSize6 for the 120,530 values. The names don't match what they do, and why they read that way is unclear. Other skins being moved show the same thing, with a former setMaxSize becoming setPosition2. So I map by role, not by name: the numbers stay identical and only the method carrying each pair changes. I'll keep every other numeric argument untouched too: the caption sizes, the 175/675 by 90 slot sizes, the card panel sizes, the button offsets 125,280 and 700,280, and chain.getWidth()/2 for the result message.

I considered adding helpers on this class that wrap the old inset names, to keep the edits small. I'm not doing that. It would hide the rename from anyone reading the skin, and the sibling decorators call the chain's reel accessors directly. A one-for-one switch is simpler and keeps the skins uniform. The casts are noisy, but they are local and leave the fluent builders alone.

Edge cases mostly concern keeping related values consistent. d must keep returning the same pair as e and b, so the free-game panel lines up with the reel-relative index offsets. The highlight descriptors add fixed amounts to the reel y: cellWidth()*3 + 5 or + 15, and 624 or 832 plus 5. Those sums have to stay keyed to the same origin. Any other getInset* use elsewhere in this class, or in sibling skins not yet moved, still needs a look. The behaviour of PassThroughSkin defaults also needs checking, since StarVegasSlotDecorator is being re-based onto it.

For tests, I want a stub HandlerChain with known reel coordinates. b and e should return exactly getReelsY() - 12 and getReelsX() - 24, and d's dimensions should equal those two values. The SymbolHighlightText outputs should carry the expected offsets and default sizes. On the gamble panel, each id should receive a descriptor. The badges should end up with a 905×90 box at 120,530, which pins down the role mapping rather than the method names. Beyond that, the build compiling against the current library is the main check.